The speaker manager's public contract promises that a current speaker and its controller always exist. In practice the current speaker is cleared when a speaker is unselected, and lookups can find nothing. The implementation and its callers no longer agree with that contract. Make the manager state honestly when there is no current speaker, so that screens such as preset management handle that case instead of failing.

The manager keeps the current speaker in _currentSpeakerStateFlow. That flow is set to null when a speaker is unselected, and getSpeakerControllerInternal can return nothing. Even so, the SpeakerManager interface declares currentSpeakerController, currentSpeakerStateFlow and both getSpeakerController overloads as non-null. The implementation also exposes getCurrentSpeakerController() as a function, while the interface declares a val. In select and unselect it calls setCurrentSpeaker(true/false) on the controller, although the controller exposes isCurrentSpeaker as a property. I make the interface nullable where null really occurs, and I make currentSpeakerController a property override with a getter that looks up the controller for the current flow value. The select and unselect paths now assign isCurrentSpeaker directly. The order stays the same: the old controller still stops fetching before the new one starts polling. I keep nullability instead of using a placeholder controller, because a fake controller would hide the missing-speaker case from callers. I also drop internal from SpeakerController, since a public interface now returns it.

Every caller that read the non-null values has to change. PresetsManageActivity takes its controller in initView, and if there is none it shows a toast and finishes. It must then guard initData and onDestroy with an isInitialized check. Other users of currentSpeakerStateFlow and the firmware-update flows, which are now nullable, still need a look. A test should check that after unselectSpeaker the manager reports a null current controller, and that selecting a speaker sets isCurrentSpeaker to true only on the new controller.